The view called contentLayout means different things on different screens. On the home and news screens it is a loading spinner, and on the points table it is the "no data" message. The name hides what the view does and makes the visibility assertions in the tests misleading. Each use should get a name that says what it shows.

Right now HomeFragment and NewsFragment set homeBinding.contentLayout and binding.contentLayout to VISIBLE before the request starts. Every completion path (success, the exception catch, and onFailure) sets them back to GONE, so on these screens the view is clearly a progress indicator. PointsTableCallback uses its own contentLayout in the opposite way: it becomes VISIBLE when the data is empty and GONE when the list is shown, so there it is an empty-state view. I'll rename the binding id in each layout to match its role: progressLayout for the loading views and noDataLayout for the points table. That keeps the empty-state name the same as the one ResultsFragment's binding already uses in the tests.

Because view binding fields are generated from the layout ids, every reference has to move together. That covers the fragments, the callback, the comments describing the behaviour, and the tests. In NewsFragmentTest the GONE assertions after a successful load, after an unreachable server and when offline should now check progressLayout. SeriesDetailTest should wait for table.binding.noDataLayout to become VISIBLE. The layout XML files probably need the id renames too, which I still have to confirm.